The catalog service responses, such as the batch retrieve response, encode and decode their repeated errors field straight through the standard Error adapter. The catalog resources do the same with Money fields through the Money adapter. These fields should go through the shared adapter in the common package instead, so that every connect v2 message serializes, sizes, decodes and redacts Error and Money the same way. Right now each message is tied to its own element adapter, so no single place governs how these common types cross the wire.

Today BatchRetrieveCatalogObjectsResponse names Error.ADAPTER in five places. It appears in the WireField annotation on errors. It also appears in encodedSize, where the repeated adapter sizes tag 1, and in encode, where the same repeated adapter writes tag 1. Decode adds one Error per tag-1 record, and redact uses Error.ADAPTER through Internal.redactElements. The objects and related_objects lists use CatalogObject.ADAPTER, and I am leaving those alone. The sibling responses, DeleteCatalogObjectResponse and BatchUpsertCatalogObjectsResponse, follow the same pattern. So do the Money fields in CatalogItemVariation and CatalogServiceCharge. They all need to point at one shared adapter holder in com.squareup.protos.connect.v2.common.

I could change only the WireField annotation string and let reflection pick up the new adapter. That would leave the hand-written encodedSize, encode, decode and redact paths still calling Error.ADAPTER, and the reflective metadata would then disagree with the code that actually runs. The comment in encodedSize already warns that it must stay in step with encode. So all five references have to move together to ShadowWire4Adapter.ERROR: the annotation string, the asRepeated size and encode calls, the per-element decode, and the redactElements call. The Error import stays, because the field is still declared as List<Error>. Only the adapter changes, not the element type, and I add the new import beside it.

Edge cases come from the repeated semantics. Each tag-1 record still decodes one element and appends it, so wire order is kept. An empty errors list still costs nothing in size or output. Redaction still clears unknown fields after redacting the elements. All of this holds only if the shared ERROR adapter really is a ProtoAdapter<Error> whose bytes match Error.ADAPTER's. I still need to look at how it is defined and confirm that. If its output differs, encodedSize and encode would still agree with each other, but the bytes would no longer be compatible with other clients.

Other files need the same edit for every message that carries Error or Money fields. That covers the delete and batch-upsert responses, plus the Money fields in CatalogItemVariation and CatalogServiceCharge, probably along with other responses in the package. A test should round-trip a BatchRetrieveCatalogObjectsResponse holding several errors and objects. It should check that the bytes equal what Error.ADAPTER would have produced, and that encodedSize equals the encoded length. It should also check that decode keeps the order of the errors and that redact still returns the errors list with unknown fields cleared.